When another screen opens the ranking/list screen and asks it to reload its list, the request is ignored. The screen reads the reload flag from its intent under an empty key, so callers cannot reliably ask for a fresh list. Callers need a named, shared key.

Right now readExtras in S09_05_001_00 sets reloadRequested from getIntent().getBooleanExtra with an empty string as the key, defaulting to false. A caller that puts a boolean under any meaningful name never reaches this lookup, so reloadRequested stays false and the list is not reloaded. Only a caller that also used the empty string would work, and that is fragile and unreadable. I want a public static constant on the activity holding the key "reload", with a short doc comment. Callers and the reader then share one name instead of repeating a string literal.

The screens that start this activity with a reload request probably still use the empty key or some other literal. I need to find them and switch them to the new constant, or they stay broken. Missing extras must still default to false. A test should start the activity with the extra set to true under the new key and check that reloadRequested is true. It should also check that reloadRequested is false when the extra is absent.